The callback that the page navigation listeners hand to the interstitial ad is called FullScreenAdCallback7, a name that says nothing about its role. It should have a descriptive name, with every listener and comment updated and navigation behaviour left exactly as it is.

When an ad object is present, the back and next branches here call ad.c(c) and then interstitialAd.b with a FullScreenAdCallback7 built from a code (13 for back, 14 for next) and this listener. They start no activity themselves. Without an ad, they finish the page and open Page34 or Page36. Judging by the listener comments, the callback probably runs the deferred navigation once the ad is done. Its current name does not say that, and the trailing 7 is unclear. I will rename the class rather than split it into one callback per page. Many listeners share it with their own codes, and one class keyed by code is the existing design.

The rename is mechanical, so the codes 13 and 14 stay the same, as does the this argument and the non-ad path. The rename has to reach every call site together, including the other navigation listeners that use codes such as 1, 2, 10, 16, 17, 19, 20, 22, 23, 25, 26, 28 and 29, and the comments that mention the old name. The class declaration itself also still needs a look. The build should catch any call site I miss. A test should pin down that each listener passes the same code as before and that the no-ad path still opens the same page.